Click handlers across the app hide the soft keyboard through the app's own KeyboardUtils helper. Meanwhile the live SDK library already provides a soft-input helper. The app should use the SDK's shared utility everywhere, so there is one keyboard-hiding path to maintain instead of two.

Right now BoundPhoneSubmitClick.onClick calls KeyboardUtils.hideKeyboard on phone.phoneInput. Then it reads the phone number and the verification code text, and submits. Many sibling listeners follow the same pattern: the bound-phone query, the input dialog cancel and submit, the emoji toggle, comment touches, the chat back buttons and the reply senders. Each one hides the keyboard for a single EditText. I want them all to call InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils instead. Each call site only changes its import and that one call. Everything else in each handler stays as it is, including the null checks on messageEdit and inputEdit and the order of hide-then-read.

I still need to confirm that InputUtil.hideSoftInput takes a View and gets its window token and InputMethodManager from that view, as hideKeyboard probably did. Otherwise focus or timing could change behaviour. Whether KeyboardUtils can be deleted depends on any callers left elsewhere, so I need to search for them. A manual check should show the keyboard closing before submit and the text fields keeping their values.